Rong chat push notifications crash the app when the push data is not in the expected shape. If a notification arrives with data that has no "sendUser" object, building the display name fails. If the user taps a notification whose data is empty or lacks "sendUser" or "replyUser", or where a user has no "portraitUrl", the click handler throws. Such pushes should still display, under the app's own name as the sender. Taps on them should fall back to the SDK's default handling. A missing avatar alone should not stop the read receipt from going out.

Today onNotificationMessageArrived parses the push data and reads "name" from the "sendUser" object with no check. A payload like "{}" therefore throws. The existing test already expects an empty payload to show "ylcity", which is presumably the app name. I want "{}" to behave the same way. So when sendUser is null I use context.getString(R.string.app_name) as the target user name and still return false, so the SDK keeps drawing the notification. I still need to check how an empty string is handled before this point, since the fallback only covers a parsed object with no sendUser.

onNotificationMessageClicked is more fragile. The parsed object can be null for empty data. Either user object can be missing. Uri.parse is called on portraitUrl values that may be null. I could invent placeholder users, but that would send a read receipt to an id we don't have. Instead I return false as soon as the root object, sendUser or replyUser is null, which hands the click back to the SDK. The comment will say this instead of claiming those objects are required. A missing portrait is different: the ids are still there, so I pass a null Uri to UserInfo and carry on.

The tests should pin down several things. "{}" on arrival gives the app name. A tap with replyUser lacking portraitUrl still returns true and logs the read receipt "PRIVATE 2 77". Taps with "" or "{}" return false. The ids and the received time used for the receipt stay as before.